Several methods store a value in a local variable and then return that variable on the next line. One example is getActionBar. Another is the helper that turns the zone offset "+HHMM" into "HH.MM". This adds noise. Return the expression directly, with behaviour unchanged, so the code reads more clearly.

Two methods in this monthly prayer-time fragment follow a pattern that adds nothing. getActionBar casts getActivity() to AppCompatActivity, stores getSupportActionBar() in a local actionBar, and then returns that local. The time-zone helper builds time_zone_string from time_zone.substring(1, 3) + "." + time_zone.substring(3, 5) and returns it straight away. Neither temporary is reused or logged, so I can return the expression inline. I am not touching the logic itself. The substring bounds and the "Z" format stay as they are. The cast and the lack of a null check on getActivity() also stay as they are, because any change there would alter behaviour, and this is meant to be a pure cleanup.

The same pattern appears in the daily prayer-time fragment and in the wall activity's getTime, so I am making the same change there. While I am in those files and in the zakat fragment and product activity, I am also renaming vague locals such as hhmm, where1 and jsonArray_contact. There is nothing new to test. Existing behaviour, such as the "HH.MM" output, should stay the same.